Searching the note list crashes when any note has no details text, which probably happens for drawing-only notes. Also, when combining a drawing with its background fails, the row may show a leftover image instead of none. Search should skip missing details, and failed renders should show no image.

The filter loops over the notes and calls toLowerCase on both getTitle() and getDetails(). A note whose details are null makes the second call throw, and the whole search fails. I want a null check on the details only, so such a note can still match on its title. I leave the title check as it is, since nothing in this code shows a title being null. Treating null details as no match is simpler than turning them into an empty string first. A test should filter a list that holds a null-details note: it must not throw, and it must still match by title.

In the drawing branch, drawingBitmap is set inside a try that catches OutOfMemoryError and other failures. If overlayBitmaps throws, the variable keeps whatever it held before, probably an earlier row's bitmap, and that stale image could be shown. Setting it to null just before the try means a failed overlay leaves no bitmap, and only the error message shows. This needs a check of how drawingBitmap is used after the catch blocks.